The environment resolver for the Pik screen calls an opaque `kotlin.text.s.W` helper that is hard to read and depends on an unclear import. The screen state and view model around it also fail to build. The environment choice should be plain and readable, and the feature should compile again.

`resolveEnvironment` checks the flavor string "prodGoogle" with `s.W(..., false, 2, null)`. It checks for "prod" first and returns PRODUCTION. Otherwise it checks for "dev" and returns DEVELOPMENT, and otherwise STAGING. The `false` argument probably means a case-sensitive substring test, but the helper's name and extra arguments are unclear. The `kotlin.text.s` import is just as unclear. I'm replacing both checks with `String.contains` and dropping the import. I keep the same order and the same case-sensitive matching. With "prodGoogle" the result stays PRODUCTION, and an input matching both checks still gets PRODUCTION.

Elsewhere, `PikScreenState` calls `currentEnvironment()` unqualified. I'm changing that to `PikEnvironmentResolver.currentEnvironment()`, since it is a static on this abstract class. The view model needs `observeJwtToken` instead of `observePhone`, and `catchError` lambdas that take a single parameter. I still need to confirm those signatures in the user cache code. A test should pin down that `currentEnvironment()` returns PRODUCTION.